UserManager still observes login and logout through the OpenID observer contract in OpenIdCallbacks, while the OpenID library now keeps that contract on its manager. UserManager should observe through the manager's contract so it stays in step with the library and keeps receiving events.

Today UserManager declares itself an OpenIdCallbacks.OpenIDObserver of Account and relays OpenID login and logout events to registered listeners. The library's observer type now lives as a nested interface on OpenIDManager, so UserManager has to point at that type. I will swap the import and the implements clause. The Account type argument stays, and so does the class's role as the OpenIdClient-backed singleton. The override signatures probably match the old ones, but I still need to check that each callback lines up with the manager's interface.

The login flow changes at the same time. LoginErrorHandler now calls loginWithActivity on UserManager instead of login, so the UserManager entry point probably gets that name too. I need to update every caller of the old name. A test should check that a UserManager registered with the manager still gets login and logout events for an Account.